When the device rotates while the dialer's withdraw guide is showing, the dialog should come back after recreation with the same amount in its text. It should not lose it or fail to restore. Users should keep seeing "设置来电秀即可提现50" rather than a different figure.

Today WithdrawDialog only has a constructor taking the amount, and it keeps the value in a plain field. On configuration change the fragment manager re-instantiates fragments through a no-argument constructor. So the dialog either can't be recreated at all, or it comes back with amount null. In the null case updateContent treats it as empty and falls back to "100", which shows the wrong figure. A saveInstanceState override is one option, but arguments are the standard way to give a fragment its construction data and they survive recreation automatically. So I'll add an empty public constructor, have the amount constructor also put the value into an arguments Bundle under "amount", and have updateContent read it from the arguments when the field is null. A null or empty amount then still falls through to the existing "100" default.

The test should build an AppCompatActivity with AppTheme and show the dialog with "50" under tag dialerWithDialogTip. It then recreates the activity, idles the main looper, and checks that the fragment exists and that tv_content reads "设置来电秀即可提现50".